Opening the kundli input screen from the make-kundli or saved-kundli menu items in the base activities starts the form without telling it which tab and service to use. The form's answer should go to the Lal Kitab service, the same from every menu.

In BaseApp3Activity, both menu branches that open KundliInputActivity build an intent with FLAG_ACTIVITY_CLEAR_TOP. They set only "viewpager_savedposition" to 0 or "viewpager_position" to 1. Nothing says which tab the result belongs to or which endpoint handles the submission, so the input activity probably falls back to some default. The same pattern repeats in BaseRatanResult, BaseKundliInput and BaseDashboardActivity.

I'll add "tabNum" 14 and "endpoint" "LK" to each intent and keep the existing position extras as they are. A shared helper that builds the intent would cut the duplication, but each base class has its own switch, so the smallest consistent fix is to add the extras in every branch across all four classes. How KundliInputActivity reads these keys still needs a check. The test should click action_makekundli on each base and assert that the next started activity carries "LK" as its endpoint.